The TemporalQualifierDocument interface and its nested TemporalQualifier look up their schema types by handle names that the current compiled type system, schemaorg_apache_xmlbeans.system.s7608E2888512381631222E125DC9DB7F, probably no longer provides. If so, the static type fields cannot resolve and factory methods that depend on them fail. These types, like their sibling schema interfaces, need to resolve again.

Both the document interface and the nested TemporalQualifier element interface set a static type field through XmlBeans.typeSystemForClassLoader with the s7608E2888512381631222E125DC9DB7F type system, then call resolveHandle with a handle name. The document uses "temporalqualifier1ad1doctype" and the element uses "temporalqualifierfbc8elemtype". My reading is that the type system was regenerated. The system name is the same, but the hash part of each handle changed, so these old names probably point at nothing now. The same drift appears in TimeRangeDocument, TyperefDocument, UnitDocument, NameDocument and the other schema interfaces that share this type system, so they all need updating together.

The fix is to keep the system name and swap in the new handles: "temporalqualifierd4d5doctype" and "temporalqualifierf57eelemtype". Hand-picking handles is fragile, so I will take them from the regenerated type system's index rather than guess. Both handles in this file must change, or the nested type stays broken. A test should load the TemporalQualifierDocument and TemporalQualifier types, check that each type field is non-null, and parse a small TemporalQualifier document containing a TimeRange.